When a logged-out user taps a home-screen banner whose needLogin is "0", the fragment opens the login screen directly and does its own navigation. The app should instead go through its shared login entry point, so this banner path sends users to login the same way the rest of the app does.

In HomeFragment's banner click handler, a banner whose getNeedLogin() equals "0" triggers openActivity(LoginActivity.class), shows the "请先登录" toast and returns early. This opens a specific activity from the fragment. Meanwhile App.toLogin(Activity) exists as an app-level helper, and I expect it is the common route to login, probably used elsewhere. Hard-coding LoginActivity here means any change to that flow would skip this banner. I'll call App.toLogin(getActivity()). That makes the LoginActivity import unused, so it goes too.

The toast and early return stay as they are. The comment says every banner is expected to carry a non-null needLogin. I'm leaving the equals call untouched rather than taking on null-safety here. getActivity() can be null if the fragment is detached, and I should check how toLogin handles that. A test should tap a needLogin "0" banner and check that the shared login flow starts, the toast appears, and the banner does not open.